The launcher's exit action no longer lines up with the reworked launcher code. The activity's companion and the background-preparation step now have different types, so the action no longer matches them. Both of its branches should work again: exiting, and kicking off preparation of the launcher background on the app's coroutine scope.

Right now `LauncherExitAction.invoke` switches on `mode`. Mode 0 calls `PlayLibraryModule.Companion.onAppExit()` and then `activity.finish()`, and that order has to hold because the activity must still be alive when the exit notification runs. Every other mode builds a `LauncherPrepareCoroutine` for the activity and hands it to `CoroutineLauncher.launch` with `DispatcherSet.INSTANCE`, a null context and the flag 3. `LauncherPrepareCoroutine` now implements `Function2<CoroutineScope, Continuation, Object>`, so `launch` has to receive a real scope, not the dispatcher singleton. I'll pass `DispatcherSet.scope` and leave the null and the 3 as they are, since their meaning is unclear to me. The locals also need to be typed as `LauncherActivity.Companion` instead of `LauncherCompanion`.

The prepare body has no suspension point, so I could call it directly. I'd rather keep going through the launcher so the work stays off the caller's thread, the way it is dispatched today. I still need to confirm that `launch` accepts a `CoroutineScope` in that position and that `DispatcherSet` exposes `scope`. A test should pin down three things. Mode 0 runs `onAppExit` before `finish`. Any other mode launches exactly one prepare coroutine bound to this activity. Both paths return Unit.